Our screens pass corner radii as scattered magic numbers: 12 for panels, 8 for cards and sliders, 5 for text-field outlines. Nothing keeps them consistent. I want every screen, including the waypoint creation panel, to take its radius from one shared scale, so the look stays uniform and can be retuned in one place.

In WaypointCreateScreen the render method fills the backdrop panel with GuiRenderUtils.fillRoundedPanel and a literal radius of 12. The same 12 also sits in the settings, reply-compose, diagnostics and config screens. Medium elements use 8 and text-field outlines use 5. Changing the visual style today means hunting through every screen for numbers. I'm adding named radius constants on GuiRenderUtils (RADIUS_LARGE, RADIUS_MEDIUM, RADIUS_SMALL), since every caller already goes through that class. A separate theme setting would be heavier than a fixed scale needs.

Here the only call site is the panel fill, so it takes RADIUS_LARGE. The outcome must stay pixel-identical, so the constants have to keep the current values: large stays 12, medium 8, small 5. The other screens, and any remaining literal radii elsewhere, get the same swap. A grep for numeric radius arguments to the rounded-rect helpers is worth running afterward. No behavioural test is really needed beyond checking that the constants equal those values.